The VIP screen hard-codes bare numbers whose meaning is unclear from the code. The no-discount default of 10 and the GPT tier values -1 and 9999 sit inline. Login result codes and the socket success tag elsewhere in the app have the same problem. Readers have to guess what each number means, and if values drift between screens, discount labels and tier checks break silently. These values should be named and defined once in a shared place, with no change in behaviour.

Right now `VipActivity` sets `discount` to a literal 10. The Javadoc explains that 10 means no discount, because the save label is computed as 100 - discount*10. `initGptList` builds three `MemberLevelByData` entries with -1 for gpt-3.5-turbo, 10 for gpt-4 and 9999 for the full AI tier. The comment says the first number is kept exactly as the data object stores it, so -1 and 9999 are sentinels and not real counts. I'll give the sentinels names in the shared `Constant` class that the other screens also use: an unlimited tier, a fully open tier, and the no-discount value. A local field would not work, because the same sentinels are probably compared elsewhere against server data. The gpt-4 value of 10 reads as an ordinary quantity, so I'm leaving it as a literal for now.

The values behind the names must stay exactly 10, -1 and 9999. Otherwise the save label and any stored or compared tier numbers would shift. I'm doing the same cleanup in `LoginActivity` for the Facebook (64206) and Google (11000) request codes, and in `ChatAiActivity` for the Tag == 1 success check, which moves to `MsgCode.SUCCESS`. That constant has to equal 1. A small test should assert these constant values and check that the default save label still reads 0%.